The adapters and the image pager activity are cluttered with casts that are not needed: explicit casts on view lookups, int casts on values that are already ints, and a bare 0 used as a scroll state. The casts should be dropped and the scroll state named, so the code reads cleanly and lint stops flagging it.

In SelectableGridAdapter's getView, each ViewHolder field is filled by casting the result of view.findViewById to ImageView, ProgressBar or RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in CategoryGridAdapter, VideoListAdapter, TextListAdapter and the pager's instantiation code in ImagePagerActivity. I am removing the casts but keeping the field types, so a mismatch with the layout still fails exactly as it does today, with a ClassCastException at the assignment. The odd spacing in "R.id. grid_loading" compiles as it is, so I am leaving it alone. The cast in the else branch, where the holder comes back from view.getTag(), stays, because getTag returns Object.

ImagePagerActivity also wraps int arithmetic on getFirstVisiblePosition and getLastVisiblePosition in int casts, which I am dropping. Its onScrollStateChanged compares against a literal 0, and I am replacing that with TwoWayAbsListView.OnScrollListener.SCROLL_STATE_IDLE, which I expect to equal 0; I should confirm that before relying on it. Nothing should change at runtime. A quick manual check is enough: grid rows and pager images load with their spinners, and the selected-item highlight and control hiding still work while scrolling.